The fault-code test for auxiliary diagnosis does not follow the path a user actually takes. It grabs the DTC controller, calls readDtc and selectDtcItem directly, and builds the aux diagnosis page by hand. Because of that, a break anywhere earlier in the flow goes unnoticed: entering diagnosis from the dealer app, the fault-code list screen, or choosing a code in that list. The test should start where the user starts, open the fault-code list through the app's route, pick each code from the list, and then check that the auxiliary diagnosis page shows the platform tree for that code, or says there is none.

Today the test does four things directly. It sets the chosen vehicle on CarBoxDataModel through reflection. It fetches the "dtcController" as an RmiDtcController and runs readDtc(DtcType.A). For each of the two codes it runs selectDtcItem with "1" or "2". Then it builds YQAuxDiagnosisActivity with Robolectric.buildActivity. This shows the aux page can render a tree once the controller state is right. It says nothing about whether a user can reach that state. The whole front of the journey is skipped: the dealer-store entry point, the route to the device page, the fault-code list, and the list click that feeds the selection.

I want the test to begin at the real start. First I call DmsPlugin.openDiagnosis with a PageHost on a local page URL and a JSON array holding a technician id. That start ends on route diagnostic_device. In this test setup the target may or may not exist yet, so I wait for either of two signals. One is a started activity on the shadow application. The other is a "Router" log line that mentions diagnostic_device, which I read through ShadowLog. Then I consume that started intent, so it does not get mixed up with the pages I open later. The vehicle-selection step through reflection stays as it is, standing in for the ECU connection page.

Next I open the fault-code list through the route "detection$dtc_item" as a YqDtcItemActivity, using the same open helper as elsewhere. I am not building the activity directly. That way the route mapping itself is tested. On this page I check one thing about the UI: framework_bottom_control_bar is GONE. Then I wait until dtc_item_list holds exactly two entries, because the list fills on its own and the test must not click too early. With the list reading the codes itself, the direct readDtc call goes away, and so do the RmiDtcController and DtcType imports.

For each index I use performItemClick on the list's child view. Before going on I wait until the detail text, dtc_item_detail_text, starts with the expected code: "P0087" for the first and "P2463" for the second. That wait matters. If I opened the aux page right after the click, it could race the selection and show the tree for the previous code. Then I open "detection$aux_diagnosis" as YQAuxDiagnosisActivity through the route, and read aux_diagnosis_content once it is non-empty, as before.

The checks after that loop stay the same. One code should show its platform tree and the other should say there is none, so the two shown strings have to differ. The new name, fromTheDiagnosisStartTheChosenCodesAuxDiagnosisShowsThePlatformTreeOrThatThereIsNone, and a short comment describe the user's path. I also need the JSONArray and ShadowLog imports.

Two edge cases are worth care. The list child views must already be laid out for getChildAt to return something, so waiting on getCount is probably enough under Robolectric, but I should confirm it. Also, the started-activity queue could hold more than one intent after openDiagnosis. I only take one off, so I should check that later open calls are not confused by leftovers.